In the video consultation screen, confirming the "leave" prompt after pressing Back closes the screen at once, before the room logout has been answered. The bill for the session, and any dialog that goes with it, never gets a chance to appear. A failed room dissolve during that exit can also still pop an error toast. Leaving should wait for the bill and close cleanly.

Today `onBackPressed` shows a `CommonDialog`, and its positive button calls `super.onBackPressed()` before `logoutRoom()`. So the activity starts finishing before the server replies. The reply is handled in `getPay_parms`, which would show the bill's dialog, and that reply then lands on a screen that is already going away. The fix is to stop calling `super.onBackPressed()` there. Instead I set `isClick = true`, call `logoutRoom()` and dismiss the prompt, and let the bill response close the screen, with its dialog if it has one. I think `isClick` is probably what `getPay_parms` already checks to decide whether to finish after a user-started exit, but I still need to confirm that path finishes in every branch, including when there is no dialog. Otherwise Back would leave the user stuck.

The other case is the dissolve failing while the screen is closing. `getQuestError` currently shows the error as a toast and then posts a delayed finish 1500 ms later, even for an activity that is already finishing. I add an `!isFinishing()` guard next to the existing empty-string check.

A test should press Back, confirm, and check three things:
- the activity is not finishing right after confirming;
- the stub's logout/bill response then closes it, showing the bill dialog when one is returned;
- an error delivered after that produces no toast.